The logistics address list adapter refers to its view holder through an unclear name, c_2, and reads the row binding through an equally opaque a() call. This makes the adapter hard to read and out of step with the descriptively named view-binding types. It should use the library's proper view holder type and property names, so row setup and binding read plainly, while click handling and item display stay as they are.

Right now LogisticsAddressAdapter is declared as a BaseListAdapter over c_2<ItemLogisticsAddressBinding>. onCreateViewHolder inflates ItemLogisticsAddressBinding into that holder and calls setViewsClick on the root, tvDel, tvEdit and cbDefaultAddress, reaching each one through a(). onBindViewHolder fetches the item, returns early if it is null, and then sets address.text from item.description and cbDefaultAddress.isChecked from item.isDef. The logic itself is fine. The problem is the names: c_2 and a() say nothing about what they are. The same cleanup is probably going on across the other adapters and the generated binding classes, so this one should match them.

I'll use BindingViewHolder from com.dylanc.viewbinding and read its binding property everywhere a() appears now. That covers the import, the generic argument on the class, both override signatures and every view access. The four clickable views, their order, and the null-item early return all stay the same. I'm doing a straight rename and not rewriting the holder, because the behavior is correct as it is. BaseListAdapter's own signature and the code that handles the clicks still need a look to make sure nothing else expects the old type. A test should check that clicks on the row, delete, edit and default checkbox still reach their handlers, and that the bound text and checked state come from the item.